On the diagram presets screen, two problems show up. Paging keeps offering "load more" after the server has returned a short final page, as long as enough items have already been loaded. Switching function tabs can also misbehave or crash, because the tab list gets changed while the UI may be reading it. Load-more should stop once a page comes back short, and tab refreshes should be reliable.

In the records observer, records are appended to `array`, and load-more is enabled when `array.size() >= 20`. That is the running total, not the size of the page just fetched. After the first full page the total is always at least 20, so load-more never turns off, and the user keeps hitting empty fetches. What I want to test is the size of the latest page, `body.getData().getRecords().size() >= 20`. That way a short or empty page ends paging, on the first page and on later ones. If the total happens to be an exact multiple of 20, one extra request still returns an empty page, and that is acceptable. A test should check that a full page leaves load-more enabled and a short page turns it off.

In the function-list observer, `buildToolListFromFunctions(beanList)` runs inside `ThreadUtil.runOnBackThread`. It probably rewrites `list`, which `tabAdapter` reads on the UI thread, so it races with rendering. I'm moving the build into the `runOnUIThread` block so it happens just before `refreshAdapter(list)` and the reset of `currentIndex` to 0. I'll keep the background hop for now, even though it does nothing useful, to keep the change small. The comment needs updating to match.